Bullet-chart widgets crash when the DATA array from the server is non-empty but has too few entries. The code reads the value and ranges by position, so a short array currently throws. Such input should be skipped cleanly, leaving no bullet data instead of crashing.

In WidgetData, three layouts parse viewData["DATA"] into a BulletData. Each one guards only with dataArray.size > 0, but the body reads dataArray[1] for the value and dataArray[2] for the ranges, and the comment mentions index 3 as an optional target. An array of one or two elements passes the guard and then throws an index-out-of-bounds error. The fix is to require size > 2 in all three places, since index 2 is the highest position read without a check. Index 3 is described as optional, so it probably already has its own size check, though I still need to confirm that.

I am tightening the existing guard rather than wrapping every access in getOrNull. That keeps the "no bulletData when input is malformed" behaviour in one obvious place. Arrays with three or more entries behave exactly as before, including the difference in how the last layout handles an unparseable value compared with layouts 7 and 8. Tests should feed arrays of size 1, 2 and 3 to each layout. Sizes 1 and 2 should leave bulletData unset without throwing. Size 3 should populate it.